The MediaEncoder class declares its minimum API level with a bare number, 21, in its TargetApi annotation. That is harder to read and search than the named Android version constant. The annotation should state the Lollipop level by name, with no change in behavior.

MediaEncoder is the abstract base for the encoders. Its class Javadoc says it drains, ends the stream and releases after stopRecording. It is annotated with TargetApi(21), which tells lint that the class targets API 21. The literal is correct, but a reader has to know that 21 means Lollipop. It also cannot be found by searching for the named constant. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, 21. That needs an import of android.os.Build in this file.

I am keeping TargetApi rather than switching to RequiresApi. RequiresApi would shift the API-level check onto every caller, so it would change lint results elsewhere. The aim here is readability only. Other classes may still use bare numbers, and they probably deserve a look, but this file stands alone. No runtime test applies, because the annotation has no effect at runtime. A lint run should report the same results before and after.